Several places in the fragment's logout handling declare local variables that are never read. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any logout behaviour, as part of a broader tidy-up of dead locals elsewhere in the app.

In two logout paths, the success callback and the block that clears `GeneralCache`, the code assigns `DeconnexionFragment deco = mFragment.get();` and never uses `deco`. The next lines check `service` and then reach through `mFragment.get().service` directly to call `stopLanMod()`. The local is dead weight and only produces a lint warning. Deleting the declaration leaves the null check and the call exactly as they are, so the logout flow behaves the same.

I could instead put `deco` to use and guard against the weak reference having been cleared. That would change behaviour, though, and this pass is meant to be purely cosmetic. Whether `mFragment.get()` can return null there still needs a look, but as a separate change.

The same kind of cleanup is going into `AppSettings` (an unused `WeakReference`, redundant temporaries) and into `MainActivity`'s `onResume` (an unused `IntentFilter`). No new test is needed beyond confirming that the build compiles and that logout still stops LAN mode.